When the screen is rotated or otherwise recreated while the level-up dialog is open, the app crashes. The rebuilt dialog has lost the level it was showing, which it needs as soon as it draws, and on pause it hands an empty question back to the screen. The dialog should survive recreation and show the same level again. The new screen already loads the conversation by itself, so the rebuilt dialog does not need to return any question to it.

Today `MyDialogBaseFragment` keeps `level` and `messengerQuestion` only in fields that `setParams` fills. When the system rebuilds the fragment it uses the no-argument constructor, so both fields start out null. `onCreateView` dereferences `level` straight away, which crashes. `onPause` then calls `mListener.resume(messengerQuestion)` with a null question. `onPause` runs on every pause, not only on dismissal, so a rotation reaches it.

I want `level` to survive in the fragment arguments, because the framework restores those on recreation. `setParams` will serialise the level with Gson into a new arguments bundle, and `onCreate` will read it back before `onCreateView` runs. I am choosing Gson over making `Level` Parcelable or Serializable because the response fragments are getting the same treatment, and Gson stays consistent with them. It also means the model class needs no changes, though I still need to check that `Level` round-trips through Gson cleanly. `onCreate` will read the arguments unconditionally, so `setParams` must now run before the fragment is added, not merely before its view is created. I will update its doc comment to say so.

I will not persist `messengerQuestion`. The recreated activity loads the conversation itself, so handing a stale question back would be wrong. Instead, `onPause` will skip `resume` when the question is null. A freshly created dialog keeps its question and still calls `resume` on pause. A test should recreate the activity while this dialog is showing and check that nothing crashes. It should also check that the rebuilt dialog shows the same level. I still need to look at how a rebuilt dialog is shown.